In the business-editing screen, the field that holds the business sectors fetched from the server is named as if it held nearby places. This misleads anyone reading or changing the sector-loading code. The field should be renamed so its name says it holds business sectors. Behaviour must stay exactly the same.

The field in EditBusinessActivity declared as an ArrayList<Data> called nearByArrayList is filled from getBizSectors.getData(). That only happens when the status equals PrefConstants.ERROR_TRUE. If the list is non-null and non-empty, it is passed to a new FilterCategoriesAdapterRecyclerAdapter. Otherwise tvNoRecord is made visible. Nothing about "nearby" applies here. The name was probably carried over from another screen, and it hides what the list actually contains. I'm renaming it to bizSectorsList, which matches the getBizSectors response it comes from.

This is a pure rename of a private field, so the compiler will catch any use I miss inside this class, and nothing outside the class can refer to it. I'll still search the rest of the file for any other uses. The logic stays as it is: the status check, the null-and-size guard, rebuilding the adapter on every load, and the no-record branch. No test needs to change. A build plus a quick manual load of the screen, covering both the populated case and the empty case, should be enough to confirm behaviour is identical.